The query panels pass a bare number as the time-zone mode when they turn a typed date into a timestamp for the date picker. In the history call query panel, all four start/end time fields pass 1, and a reader cannot tell from the call which zone is meant. I want these calls to name the intended mode, matching the other query panels being cleaned up the same way. The dates shown in the picker should stay exactly as they are today.

On a double-click, each of the four time fields in HistoryCallQueryFrame (from/to setup time, from/to end time) checks that the text is not empty. It then calls m_model.getTime(text, 1), multiplies the result by 1000L so the product is a long, and hands it to RequestDate. A parse failure shows the "is a invalid date format" dialog. The literal 1 is the only clue to the zone. In CallStatusQueryModel the mode is documented: TOGK is 0 and parses in GKTimeZone, and any other value, TOCALENDAR included, uses the default zone. So 1 almost certainly means the calendar/default-zone case here too.

I will replace the literal with a named constant on HistoryCallQueryModel, TOCALENDAR, rather than a local constant in the frame. That keeps the mode vocabulary next to getTime, which interprets it, and mirrors CallStatusQueryFrame using CallStatusQueryModel.TOCALENDAR. Reusing CallStatusQueryModel's constant from this frame would couple two unrelated models. I still need to check whether HistoryCallQueryModel already declares TOGK/TOCALENDAR with TOCALENDAR equal to 1. I also need to check whether its getTime branches the same way, and ideally that comparison should test the named constant instead of 0. If the value were anything other than 1, behaviour would shift silently. The HistoryMessageModel counterpart uses a different name (FROMCALENDAR), so I won't assume the names line up across models.

The empty-text guard, the try/catch, the dialog texts and the * 1000L long arithmetic stay as they are. A test should check that a valid date typed into each of the four fields produces the same millisecond value passed to RequestDate as before. It should also check that malformed text still triggers the invalid-format dialog.